In the battle code, the per-spell array that decides a spell's target scope is named `bonusStates`. That name says nothing about its purpose, and another engine class uses the same name for per-unit status values. It should get a name that describes target scope, so readers stop mixing up the two.

In this class, `bonusStates` is a byte array indexed by `chosenSpell`. The turn logic switches on it to pick the target scope. The comment there says 0 is one damaged target, 1 is a whole side, 2 is one unit given a raw amount, and 3 is the livingEnemies group. Per-unit state in this class lives in `statusFlags`, checked for 2 in that same case 0 branch. So the current name is simply misleading. It gets worse across the project: another engine class also has a `bonusStates` field, but indexes it per unit for icons and messages, and that one is being renamed to `statusFlags`.

I'll rename the field to `spellTargetTypes` here and update the switch and its comment. A second engine class already switches on its `bonusStates[chosenSpell]` with the same 0–3 rules and is getting the same name, so the two stay aligned. This is a pure rename, so behaviour doesn't change. I still need to search for every remaining reference, including wherever the array is filled, so nothing keeps the old name and the build still compiles.